The search engine does not build right now, and searches with large result limits are not yet solved in parallel across the cores. The loadout and scored-result fields it fills no longer match the model's names, and the search body calls helpers with argument names those helpers do not have. I want the engine to compile again. I also want big searches split over the partition slot's candidates and solved side by side, reporting one combined progress count and honouring a stop request. Those searches should return the best loadouts up to the result limit without dropping any that belong in that top set.

Today the class builds each Loadout with the argument names arms, legs, weaponItem and decorations, and scores it through ScoredLoadout's score parameter. The model now uses arm, leg, weapon, decorationAssignments and objective, so I rename those call sites. The search body in the other file also calls pickPartitionSlot, the pruning helpers and solveSingleBranch with argument names that do not match their parameters, and it calls solveSingleBranch as if it were an extension on the weapon list. I align those arguments with weaponCount, armorByPart, prefersArmor and minimumCandidateCount. solveSingleBranch and gameDb become internal so the search body, now searchBody, can reach them. pickPartitionSlot has to return PartitionSlot? because choosePartitionSlot can give null, and the search body already checks partitionSlot against null.

The missing piece is the partitioned loop. A single solveSingleBranch run adds one exclusion row per result, so each further result makes the model heavier. For large limits I split on a slot's candidates so every branch carries a small model. partitionPlan deals the slot's distinct candidate ids round-robin into at most groupCount groups. The number of groups is the processor count minus two, clamped between 2 and 8. Candidates that the seed results already use are dealt first, so the strong seeds land in different groups and no single branch holds all the good work. makeChildBranches then builds the branches and carries the exclusions that apply to each.

Each round launches every branch on Dispatchers.Default, and the branches report back through a channel sized to the branch count, so a send never suspends. runBranch asks a branch for BRANCH_EXCLUSION_LIMIT minus its current exclusions, coerced into 1..resultLimit. A branch at or above 24 exclusions still tries for one result. A resultLimit below 1 would make coerceIn throw, so I leave the guard for small limits to the caller, which only goes down this path at 50 or more. A run is exhausted when it returns fewer results than it asked for. A run that is not exhausted returned at least one result, so results.last() is safe.

After each round I pool everything found and take the resultLimit-th best objective under scoredLoadoutOrdering as the cutoff. When fewer results than that exist, the cutoff is null and every non-exhausted branch goes on. A branch's later results are never better than its last one, so a branch whose last objective does not beat the cutoff can be dropped. Survivors are split again with pickPartitionSlot at a minimum of two candidates, which gives each child only the exclusions it needs. When no slot can split, the branch goes on whole with a deeper depth. I prefer this to one long solveSingleBranch per group, because it keeps the exclusion lists short and cuts off worthless branches early.

Stopping has two layers. The loop checks a SearchStopReference before each round. Every branch solve polls a shared AtomicBoolean together with the caller's shouldStop, and a finally block sets that flag, so leaving the loop, even through an exception, stops any solves still running. Progress goes through one AtomicInteger that starts at the size of the initial results, so the caller sees a single count that only grows. The helper types the loop relies on, such as BranchRunTask1 and ScoredStopReference1, carry names whose meaning is unclear, and I need to confirm that they forward to runBranch and send the finished run onto the channel.

Tests should pin down partitionPlan's ordering and group count with fewer candidates than groups. For runBranch they should check the remaining budget and the exhaustion flag. For the loop, the merged output should include the true top resultLimit loadouts of an unsplit search, the loop should stop once every branch is exhausted or cut off, and a stop request should end it promptly.